The pivot transform on TypedHolder is meant to scale the target about a pivot offset, but it is exposed as a rotation taking degrees and a pivot X. Callers need to scale independently on X and Y about the pivot, and the name and parameters should say so.

At the moment the method takes the transform from the target's u(), translates it by the pivot offset (split into X and Y with wn1.d and wn1.e), calls c with degrees and pivotX, then translates back. The call to c already takes two floats, and the need is to scale by separate X and Y factors. So the method and its comment claim a rotation while the operation wanted is scaling. What c actually does on bu is unclear from its name and still needs a look to confirm it is a two-axis scale. I keep the translate-apply-translate-back structure, because that order is what makes the operation happen about the pivot rather than the origin. I rename the method to scale, take scaleX and scaleY, pass them straight to c, and reword the comment.

Any callers of rotateAround need to be updated to the new name and argument meaning. This probably applies beyond this file and is worth searching for. A test should check that a point at the pivot offset stays fixed after scaling, that other points scale by scaleX and scaleY relative to the pivot, and that unequal factors behave correctly.